When the wearable side sends the "[SAMSUNG_HEALTH_WEARABLE] SESSION CLOSED" command, the client session only logs it. The listener never hears about the disconnect, and the session is never torn down. Separately, when creating the SessionHandler fails, the looper thread still tries to post queued messages with no handler. A remote close should notify the listener and clean up the session. A failed handler setup should leave queued messages untouched.

Today the branch for "[SAMSUNG_HEALTH_WEARABLE] SESSION CLOSED" logs SESSION_CLOSED and breaks out of the loop. The sessionListener is never told, and the ClientSession keeps its state as if it were still alive. Callers then keep a dead session around. I want this branch to behave like a local disconnect. If sessionListener is non-null, it calls onDisConnected(sessionId). If it is null, it logs an error in the same style as the sessionDisconnect() message. Either way it calls onDestroy(). I need to check that onDestroy() is safe to call from this thread and that it does not clash with the existing disconnect path, which probably also destroys the session.

The looper setup has a second problem. If constructing SessionHandler throws, handler stays null and the executor is shut down. The code still loops over pendingMessages and calls postMessage, which probably just re-queues or fails with no handler. I guard that loop on this.handler being non-null, so the messages stay in pendingMessages, and I update the comment to match. Tests should cover three cases: a remote SESSION CLOSED fires onDisConnected once and destroys the session, a null listener does not crash, and a failing handler constructor leaves pendingMessages as it was.